In `ApartmentRepository.loadCalcParams`, the names do not say what the values mean. The boolean is called `openOnNumberChange` but is the primary-market flag passed into `Loan`. The computed amount is called `wplata`, though it is the loan amount left after the down payment. Rename both to match their meaning, with no change in behaviour.

Today `loadCalcParams` takes a price `cena` and a boolean it calls `openOnNumberChange`. It passes that boolean into `Loan` in two argument positions. It computes `(100 - wklad) * cena / 100`, with `wklad` defaulting to 20, and stores the result as `wplata`. That value is the part of the price that the down payment does not cover, so it is really the loan amount. The boolean name suggests a UI behaviour, but at both positions it feeds `Loan`'s primary-market flag. Readers will misread the call. I rename the parameter to `primaryMarket` and the local to `loanAmount`, and I update the inline comment that names the parameter. The arithmetic, the defaults (`oproc` 7.0, `lat` 25), the constant 596 and the argument order all stay exactly as they are.

The same naming cleanup runs through `DownPaymentSection`, where the `property` field becomes `loan`. Callers pass arguments positionally, so they need no edits. I should still check that no caller's own variable names keep the misleading meaning. Because this is only a rename, a test should pin down the output: for example, cena 500000 with wklad 20 should still give a loan amount of 400000, and the flag should still appear in both positions.